The anomaly line chart for tiers has three problems. First, when the entry iterated last has all its points skipped, the page still uses that entry's x categories. Those categories can then disagree with the series actually drawn. Second, a timestamp that splits into exactly two parts on ':' never gets a minute-level match time, so matching fails for it. Third, if anything throws while the chart is built, the output file writer is never closed. The chart should label its x-axis from the last entry actually charted, match two-part times, and always release the file.

In lineChart, xValues is replaced with a fresh list at the top of every loop pass, and each point's pTforX is appended to it. An entry only goes into actualData when its anomaly check passes. An entry whose points were all skipped is therefore left out of the series but still overwrites xValues. The categories written into the page can then belong to an entry that isn't drawn. I'll gather each entry's x values in a local entryXValues list and assign it to xValues only inside the branch that adds the series. That makes the categories those of the last charted entry, still in HashMap order. If no entry is charted, xValues stays empty, as it is initialised. I'm keeping the last-entry-wins behaviour rather than merging categories, because merging would change how the chart looks for ordinary input.

The timetomatch guard checks manageDate.length > 2, but it only reads indices 0 and 1. A time with no seconds part, giving exactly two pieces, wrongly leaves timetomatch empty. Changing it to >= 2 fixes that, and it still protects the index 1 access.

The FileWriter is closed only at the end of the method, so any exception leaks it. I'll wrap the body in try/finally. Try-with-resources would also work, but try/finally keeps the existing declaration. Tests should cover three cases: a skipped final entry, where the page categories must come from the charted one; a two-part time value that now matches; and an exception partway through that still closes the writer.